The booking detail screen stops at the trip start. Once a booking is in transit or unloaded, neither side can act on it from the app. The driver's side cannot show an unloading QR, start a return trip after a refusal, or upload the unloading receipt. The shipper cannot enter or scan the unloading code, refuse the delivery, or file the trip report. The waybill and the trail cannot be seen either. The screen should show the blocks the view model already opens for these later stages, so a booking can be followed through to the end.

Right now the booking detail content renders the header, loading, error with retry and the view model's message. It then renders the blocks its show flags open: the driver's loading QR, the shipper's loading code or QR scan, and the trip start. After the trip-start button the column simply returns. The view model is getting flags for the stages after loading: unloading QR, unloading OTP and scan, delivery refusal, unloading receipt, trip report and start-return-trip. Nothing on the screen reads those flags yet, so the stages after loading are invisible.

This file is already long, so I would put the post-loading blocks in a sibling class, BookingTripContent. Its blocks method gets called at the end of the same column lambda, with the view model, state, composer, context and effects scope. That keeps the order of the page the same and puts the new blocks after the trip start. The new blocks need the same helpers this file uses: remember for state, locate for the permission-aware location lookup, and scanner for the camera QR scan. I would drop their private modifier so the sibling class can reuse them instead of copying them. The unloading code and the report or refusal forms need text inputs, so I would add a package-level field helper that binds an InputField to a remembered state.

The stage flags decide which blocks appear. Status 8 with no stage means arriving, a "refused" stage means a return trip can start, and a "returning" stage means the return is on its way. Status 9 shows the receipt or report only if it is still missing. A test should open BK-1001, which is in transit, as both driver and shipper. It should check that each side sees its own unloading block. It should also check the refusal, the return trip, the receipt, the trip report, the waybill and the trail.